The application class currently only exposes the singleton instance and main-thread posting helpers. Screens need shared app-level support that is missing. They need to confirm at creation that the application has started. Open screens need to be tracked, and every open screen has to close cleanly before the process ends. Screens also need to ask whether the device is low on memory and whether external storage is mounted. Without this, each screen would duplicate the logic, and exiting can leave screens behind.

Today Globals holds a static instance, a main-looper Handler, and post helpers that run a Runnable directly or post it. That is all the app-wide state it has. Other screens need a few common services, and the natural home is this class, because every caller already treats it as the app's Context. I will add a checkState method that throws IllegalStateException when the instance is null. Screens call it on creation so a missing Application setup fails loudly rather than surfacing later as a null.

For exit handling, I want screens to register a close task instead of having Globals call finish() on stored Activity references. Each screen knows best how to tear itself down. prepareForExit then runs every registered task. It is likely that a task unregisters itself while the loop runs, so I back the set with a CopyOnWriteArraySet. That avoids a ConcurrentModificationException and makes duplicate registrations harmless. I also keep a synchronized list of activities through addActivity and removeActivity for tracking. Screens must pair add and remove in their lifecycle, or the list keeps finished activities alive. I still need to check the screen code for that pairing.

isLowMemory asks ActivityManager for MemoryInfo and returns its lowMemory flag. isExternalStorageAvailable compares the storage state with MEDIA_MOUNTED. The screens themselves have to change to call these methods. Tests should pin down several things. checkState should throw before the instance is set. prepareForExit should run every task once, even if a task removes itself during the run. A removed task should not run. The storage check should return false for any state other than mounted.